The game's static fields carry names that say nothing true about what they hold. The stage's kill counter is called "ammo", the camera segment index is "tickCount", and the camera's segment bounds table is "collisionMap". Other fields have the same trouble, such as "comboCount" for the round timer and "blinkCounter" for lives. Tests that read these fields by name through the emulator harness are hard to follow and easy to get wrong. The fields should be named for what they do, and the tests should read them under those names.

The play-stage test reads game state by field name through Emu.get. Its assertions make sense only if you already know that "ammo" counts the kills left in the current segment, that "tickCount" is the camera segment that moves on once that counter runs out, and that "collisionMap" rows hold segment start plus left and right camera limits. The walk-right check compares cameraX against row 0's third entry minus 176. These names probably come from a first guess at the fields' purpose. The test's own messages ("kills to make in the first segment", "the camera's next segment") already state the real meaning.

I am renaming the fields in the game screen class to match their use. The kill counter becomes killsLeft, the segment index becomes cameraSegment, and the bounds table becomes cameraBounds. This is better than keeping the old names and adding explanatory comments in each test, because the harness looks fields up by string. A stale name there fails only at run time, and comments do not stop the wrong name from being used again.

Since lookups are by string, every test and helper that names a renamed field has to move in the same step. That includes Emu.skipTo, which reads the bounds table and sets the segment and event index, and Emu.tick, which watches the frame clock. It also includes the new-game, save, settings and pause tests. The values and logic stay the same: 2 kills, then 1, segment 0, then 1 after the second kill, and screen 68. So this test should pass unchanged apart from the names. Any name I miss would show up as a failed lookup, so a full test run is the check.